In the tablet message list, leaving the screen while messages are still loading doesn't cancel the load. The request keeps running in the background, and its results or errors can still reach the fragment after it is paused. Pausing should cancel an in-flight fetch and put the screen back into its default state, so that returning later starts clean.

Right now onPause in MessageListTabletFragment only tears down the Handler and Runnable, then sets isUpdateBadge and calls super.onPause(). The message fetch chain (getMessage on io, observed on the main thread, then subscribed with a SimpleObserver) keeps no handle to its subscription. So nothing stops it when the fragment pauses, and onNext or error handling can fire against a fragment that is no longer in the foreground. The screen may also be left in whatever loading state changeState put it in.

I'll capture the subscription's Disposable through doOnSubscribe and keep it in a field. I'm not switching to subscribeWith, because SimpleObserver is probably a plain Observer, not a Disposable. In onPause, if the field is set, I dispose it, null it out, and call changeState(State.DEFAULT) so the loading state doesn't linger. A test should pause mid-load and check that onNext never runs and the state is DEFAULT. The field probably should also be cleared when the stream completes, but that still needs a look.